The notes list adapter sets text gravity using bare integers such as 17, 5, 3 and 16. Comments explain each number, for example "17 is Gravity.CENTER" and "5 is Gravity.RIGHT". Readers have to decode these values, and a comment can drift from the value beside it without anyone noticing. Gravity should be written with the named Android constants so the intent can be read straight from the code. Behaviour must stay exactly the same: verse text right-aligned, translation and notes following the layout direction, bookmark index centred, and bookmark titles vertically centred.

Right now the adapter passes raw integers to setGravity. The chapter number and the bookmark index label get 17. The Arabic verse text gets 5. The translation, notes and bookmark subtitle get isRtl or isBookmarkRtl ? 5 : 3. The bookmark title gets (isBookmarkRtl ? 5 : 3) | 16. Most of these literals have a comment nearby giving the constant name, so the code already says what it means, just indirectly.

These numbers map exactly onto android.view.Gravity: CENTER is 17, RIGHT is 5, LEFT is 3, and CENTER_VERTICAL is 16. Swapping each literal for its named constant compiles to the same values, so layout does not change. The OR in the title expression still combines one horizontal value with the vertical flag. I need to add the Gravity import, because nothing in the file refers to that class yet.

I am choosing the absolute RIGHT and LEFT constants over START and END on purpose. The code already picks left or right itself from isRtl, and it sets text direction separately. START and END would resolve against the view's layout direction, which is a behaviour change, not a rename. The verse text is the clearest case: it must stay right-aligned whatever languageType is, so Gravity.RIGHT is the exact match. For the same reason, the existing ternaries stay as they are.

Once the constants are in place, the comments that explain the numbers add nothing, so I will shorten them. The comment about text direction values 4 and 3 stays, because setTextDirection still takes raw integers here. Turning those into View constants is a separate job that I am leaving out to keep this change small. The comments that describe intent also stay: verse text always right-aligned and right-to-left, and the translation following the layout direction.

The same cleanup is happening in the other UI classes. ReaderSettingsDialog, DuaScreenStyle and AccountSheet use 17, 16, 1 and 48 for gravity, and one field uses 8388627, which is START | CENTER_VERTICAL. In those places the literal really is START-based, so writing it with START is faithful. Each of those files needs the Gravity import too, and it is worth checking that any file which uses Gravity after the cleanup actually imports it. One Javadoc there mentions "Gravity 17" and should name the constant instead.

Because the compiled values are the same, there is no runtime logic to test. A useful check is a small test or assertion that each rewritten expression equals the old integer. For example, Gravity.LEFT | Gravity.CENTER_VERTICAL should equal 19, and Gravity.RIGHT | Gravity.CENTER_VERTICAL should equal 21. Beyond that, I want to compare screenshots of a note row and a bookmark row in both RTL and LTR. They should show right-aligned verse text, centred chapter and index labels, and titles vertically centred against the index label.